Code that holds a User2 has no direct way to learn the user's domain. It also cannot get a registry of the user's courses, or the user's id and full name as an API resource element. It cannot say "load this person, but give me null if they are missing". Callers rebuild these by hand, or cannot do it at all. The context's domain lookup, for one, needs the user's domain. Provide these on the user itself.

User2 keeps its columns in a values map. It reads them through str, which gives an empty string for a missing column. Lookups come as find, which probably returns null when there is no user, and load, which throws IllegalArgumentException with "No user " and the id. The new ContextManager.getDomainId takes the current or system user and asks that user for its domain. So User2 needs a getDomainId accessor over the "domain" column. Going through str means a user without a domain yields an empty string, not null. The context itself returns null only when there is no user.

The other additions are thin helpers that keep callers from assembling things themselves. createRegistry builds a CourseRegistry from getId, the reading user's name and default CourseSettings. toDescriptor wraps id and getFullName as ResourceProperty entries. load with a lenient flag dispatches to find or the strict load, so I don't duplicate query logic. I use fully qualified names to avoid widening the import block, though the CourseRegistry and ResourceDescriptor constructors still need a look. Tests should pin down three things. The lenient load returns null for an unknown id, while the strict one throws. getDomainId returns "" when the column is absent. toDescriptor carries exactly id and name.